The settings panel has an option to open the start menu when the launcher starts, but it has no test showing that it works. Turning it on should make the start menu visible after a restart. Turning it off should keep the menu hidden. Without a test, a regression in this startup behaviour could go unnoticed.

The settings tests already drive the panel through openPanel and check AppPrefs values. None of them restarts the activity to see whether a saved choice takes effect at launch. The option that opens the start menu on launch is backed by the cb_start_launcher checkbox and AppPrefs.getStartLauncherEnabled. Its visible effect only shows on a fresh start, so the test has to tear the controller down with pause, stop and destroy. It then boots again through Launcher.restart and reads activity.startMenu's visibility.

I toggle the checkbox twice in a loop, expecting it to go on and then off. I assert the stored preference before and the menu state after each restart. This covers the case where the menu opens regardless of the setting. The test first asserts that the menu starts GONE. It needs an import of View. It also assumes restart keeps the shared preferences, which probably holds, but I should check Launcher.restart.